Every injector that reads the connected-dock cache from the component has to cast the result to ConnectedDockObservable. The provider should hand back that type itself, so injection sites assign it directly and a mismatched binding fails at compile time rather than at runtime.

Right now DreamsPhotosOptionsActivity gets its accountHolder by calling dreamlinerComponent.connectedDockCacheProvider.get() and casting the result to ConnectedDockObservable. The same cast appears wherever that provider is read: the onboarding injectors, NotificationServiceBase, the fragment injectors, ActivityContextInjector and BaseDreamlinerActivity, which reads .value through it. The cause is probably that the provider field is declared with a looser type than the object it supplies, so each caller has to restore the type by hand.

I'll give the provider the right type and drop the cast at every call site, including the ones that call .a() instead of .get(). Keeping the casts would still compile, but they hide the binding's real type. The other casts, such as ClearcutEventLoggerImpl and CachedImmersionStatusRepository, stay as they are. Those providers may deserve the same treatment later. Nothing should change at runtime, so a build with no new cast warnings and the existing injection tests passing is enough to confirm it.